The voucher screen's binding holds its views but is not a real data binding. It cannot be retrieved from its root view, and it never schedules a rebind after being invalidated. It also fills its view slots with a private lookup instead of the shared one. The other screen bindings, such as the distance-subscription planner, are moving onto the standard data-binding base class, and the voucher binding needs to behave the same way. It should be constructed with a proper binding component, register itself on its root, and rebind through the normal data-binding lifecycle.

Today VoucherBindingImpl takes a plain Object as its binding component. It builds its bindings array with a private static mapBindings(root, count, ids). That helper puts the root in slot 0 and calls findViewById for each id in sViewsWithIds to fill the other slots. invalidateAll only sets mDirtyFlags to 0x1L and returns, so nothing ever asks for executeBindings to run. The root is never tagged, so the binding cannot be found from its view. hasPendingBindings and executeBindings carry no @Override because VoucherBinding is only a ViewBinding with a root field.

VoucherBinding is becoming a ViewDataBinding, and its inflate now goes through inflateInternal with the default component. So the Impl should use the framework path rather than keep its own. I will change both constructors to take androidx.databinding.DataBindingComponent and pass it through. I will build the bindings with ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds), keeping the count of 8 because slot 7 (pbShowCenter) is the highest. I will call setRootTag(root) before invalidateAll, make invalidateAll end with requestRebind(), mark the two lifecycle methods as overrides, and delete the private helper. I am not keeping the helper alongside the new call: a second lookup that skips the framework's tagging would go out of step. The unchecked cast of slot 0 to ConstraintLayout stays, so the layout root still has to be a ConstraintLayout.

Passing null for the include info deserves a check against the toolbar, which the superclass holds as a nested ToolbarBinding. Slot ordering in the super call also still matters. A test should inflate activity_voucher through VoucherBinding.inflate and confirm that every public field is non-null and that the root maps back to the binding. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.